On the scheduled/preorder jobs list, offers that are listed there show accept and reject buttons. Tapping them does nothing, because the screen does not handle those events. Tapping accept should accept the offer the same way the offer's own screen does. Tapping reject should decline it. If the server refuses the acceptance because the driver lacks credit, the notice on the page should offer to add credit, and confirming it should open the wallet screen, as it does on the main screen.

PreorderListScreen's event switch already handles calendar export and showing job details. It has no branches for accept-offer, reject-offer or add-credit events, so those taps from the list fall through with no effect. The screen already borrows collaborators from the component, such as bookingUpdates and calendarExporter, and it does so in the same initialisation method that sets screenHost. So the missing piece is an offer acceptor taken from the graph's offerAcceptorProvider, cast to app.driver.OfferAcceptor, plus the three cases.

I would rather not write a new accept path. I reuse the acceptor the offer screens use, so the request and its result match. For accept, I subscribe to acceptOffer on the event's OfferBooking payload. I hand the result to OrderEventHandler with code 0, which probably shows the refusal notice. I add the subscription to the screen's disposables so it is cleared with the screen. Decline is a direct call with no result to handle. For add-credit, I copy the main screen's approach: screenHost.launch with a ScreenFactory and an ActivityLauncher. The argument codes 20 and 29 come from DriverMainPresenter's wallet launch and are not obvious, so I should check them there. That subscription also goes into disposables. The casts assume the payloads are OfferBooking. I still need to confirm that the list's adapter always sends one for these events.

A test should open the list with a prebooked offer and click the item's accept button. It should then assert that an AcceptOfferDriverRequest carries the offer's id. Next it answers with NOT_ENOUGH_CREDIT and clicks the non-cancel button in the resulting dialog. Finally it checks that DriverCreditInfoActivity is the next screen started.